The dialog's rounded button backgrounds are sized through `u.a(...)` from the utilcode package. The name is unclear, and nobody reading the code can tell that it turns dp into pixels. The same helper appears in many dialogs and adapters. Corner radii should come from the library's named dp-to-pixel conversion, so the intent is readable and the sizing stays the same.

In TheBookOfWarDialog, the cancel and OK text views get corner backgrounds through ViewBackgroundUtils.applyCornerBackground. Each takes a color and a radius from `u.a(18.0F)`. The other call sites, such as TipsDialogs, IntimateSettingFragment, NoticeListAdapter2, FrameMedalDialog, SelectTasksAdapter and NewTeamPkSettingDialog, use `u.a` the same way for corner radii and popup sizes. A comment in IntimateSettingFragment calls the 13 a value "converted by u.a", so `u.a` is probably a dp-to-px helper. I am swapping it for ConvertUtils.dp2px from the same com.blankj.utilcode.util package and keeping the 18.0F argument. I am not adding a local helper, because the library already has a well-named one and the rest of the codebase should use it too.

The edge case is behavior: dp2px must give the same pixel value and type that `u.a` returns, so applyCornerBackground still gets the radius it expects. That still needs a check against ViewBackgroundUtils' signature. Every other file importing `u` for this has to switch in step. Where `u` has other uses, its import stays. A visual or unit check should confirm that an 18dp radius yields the same pixel count as before.